The discovery fragment has some awkward Kotlin: a freshly built Bundle is typed as nullable and then touched with safe calls, and a load-more null check tests the same condition twice. This is noise that confuses readers and linters. The fragment should read cleanly while behaving exactly as it does now.

In newInstance, ZanDiscoveryFragment builds a Bundle with a constructor, which never returns null, yet declares it as Bundle? and calls putString through ?. for no reason. I'll let the type be inferred as non-null and call putString directly. The fragment's arguments and the "userId" key stay the same. In the load-more response handling, the condition checks response.body()?.data!!.list != null twice in a row. Dropping the repeat leaves the logic equivalent, and the addAll into list is unchanged.

Neither edit should change runtime behavior, so this is cleanup, not a fix. I'm keeping the repeated response.body() calls and the !! operators rather than rewriting them into a local val, which keeps the change small. Similar redundant declarations in other fragments around NewsShareDialog are being tidied in the same pass. A test would only need to confirm that newInstance still puts userId into arguments.